In the user list, a row for a user with no first name keeps the name of whatever user that recycled row showed before. The list then displays the wrong person. A row should never show a stale name from an earlier binding.

In UserAdapter's bind code, tvUserName is set only when StringUtils.isPresent(user.getFirstName()) holds. It is set to the sentence-cased first and last name. Otherwise the TextView is left untouched. RecyclerView reuses holders, so a row bound to a user with no first name shows the previous occupant's name. tvLastMsg is always set to the app name, so it does not have this problem.

The simplest fix is an else branch that clears the name with an empty string. It matches what the other adapters (Notif, Message, Visa, Product) will do for most of their optional fields. I am not adding a placeholder like "Unknown", because that would be a new string and a product decision. Resetting in onViewRecycled would also work, but it splits the binding logic across two places. The stale-state comment above the check needs rewording. A test should bind a holder to a named user, rebind it to a user with an absent first name, and assert the name text is empty.